In the release screen, the state that tracks which time tag is checked is a single-letter property called `p`. It is set in the time tag click handler and cleared when selections are reset. The name says nothing about its purpose, so the adapter code and the reset code are hard to follow and easy to misuse. Please give this state a descriptive name and tidy the nearby selection-walking code. Behaviour must stay exactly the same: one checked tag at a time, and -1 meaning none.

Today the activity holds `var p: Int = -1`, which its doc comment describes as the position of the checked time tag, or -1 when none is checked. `TimeListAdapter.convert` marks an item checked when `p` equals `holder?.layoutPosition ?: 0`. Its click listener assigns that same expression to `p` and calls `notifyDataSetChanged()`, so every item rebinds and only one stays checked. The reset routine sets `p=-1` alongside clearing `timeId`, and the comment there explains that -1 matches the empty timeId. The problem is only readability: a bare `p` in an outer class looks like any other local, especially inside the adapter's nested lambda.

I'll rename it to `checkedTimePosition` at the declaration, in the reset, and at both adapter uses. I'm choosing a rename over moving the state into the adapter. The reset code outside the adapter writes it directly, and the existing comments already tie it to the activity. Moving it would change ownership and risk behaviour, which isn't what's wanted. I'll keep the null-holder-as-0 fallback exactly as it is, because the comment calls out that both places must agree. While I'm in the selection-walking loop over `choiceChildMap`, I'll also fold the one-use `next2` temporary into `iterator2.next().value`. That is purely cosmetic.

Because `p` is a public `var`, other files in the project might reference it. I still need to search for any other use of `p` on this activity and update those too. A test should pin down the unchanged behaviour. Clicking a tag checks only that tag. Clicking another moves the check. After the reset, no tag is checked and the total reads "需支付：￥0.00".